Several things in the medication reminder can go wrong. On the alarm edit screen, tapping save a second time while the first save is still in progress can crash the app. When a medication alarm rings and the user presses back, the ringing screen closes but the sound and vibration are not reliably stopped and released. When the server sends a medication-record or record-detail answer that is not JSON, the user gets no network toast and the loading dialog stays up. Each case needs to behave cleanly, and each needs a test so it does not come back.

Today the ringing screen, AlarmActivity, starts the player and begins vibrating together inside one try block. The vibrate call comes after prepare and start, so when the media player throws, the vibration never begins, even in a ringer mode that should vibrate. The activity has no onDestroy, so leaving with back finishes it while the MediaPlayer stays unreleased and the Vibrator keeps its repeating pattern. I plan to move the vibration out of the try so it does not depend on the sound succeeding, and to add an onDestroy that releases mp and cancels vibrator, each guarded by a null check. HealthInspectionAlarmActivity has the same shape, so it gets the same reordering, and its exit() now releases after stopping. That changes the health test's expected player state from STOPPED to END.

I am putting the release in onDestroy and not in an onBackPressed override because back is only one way out. Any other path that finishes the activity would still leak the player and keep vibrating. Tying the cleanup to the lifecycle covers all of those exits. In the medication test, the ringing check registers media info for the default alarm URI and collects every created ShadowMediaPlayer through a create listener. It fires the scheduled alarm, builds AlarmActivity from the started intent, and asserts the player is STARTED. It then presses back, drives the activity through pause, stop and destroy, and asserts the player reached END and the vibrator is no longer vibrating. The existing loop that fires the alarm and follows tv_ok and tv_into continues after this, so the alarm must still be rescheduled after a back-out.

The double save is harder to pin down. The save on UpdataAlarmActivity runs off the main thread and posts its result back. A second tap that lands while the first is still writing probably produces a second result. That result then acts on an activity that is already finishing, or runs the save path twice, and the exception lands on a background thread. My test installs a default uncaught-exception handler to catch it and restores the old handler in a finally block.

The timing comes from three steps. First, the test spins until the main looper is no longer idle, meaning the first result has been posted. Second, it takes the lock on AlarmDao's private dbUtils field by reflection, so the second tap's save has to wait for the database while the main looper drains. Third, after both toasts have shown, it taps once more. It then asserts that nothing crashed, that the edit screen is finishing, and that the stored alarmTime is 9 * 60 + 30. The reflective lock depends on the DAO synchronizing on that helper, and I still need to confirm that in the DAO.

For answers that are not JSON, the record list calls /AppApi/GetAllclock and the detail screen calls /AppApi/GetCockById. Each has to treat a parse failure like a network failure. The detail screen should show "请检查网络", the list should show "请检查您的网络", and both should dismiss the loading dialog. I still need to look at where those screens parse the answer and make sure the exception is caught there. It must not escape and leave the dialog showing.

The same not-JSON pattern is being added for the health check-ups, the home page, the archives and login in their own tests. That keeps the handling consistent across the app. It also leans on the shared NOT_JSON fixture and the waitFor and waitForToast helpers in AppTestBase.